In the female avatar editor, saving a new project more than once, or saving after a download has already stored it, adds another FemaleAvatar row and another AvatarInfo row each time. The one project should be updated instead. Picking the first cap option does not clear the cap, because the choice is checked against the glasses list, so the "no cap" choice never takes effect. Downloading can fail with no message to the user, the wrong path is handed to the gallery, and the file stream stays open when writing fails. These should behave the same way as in the male editor.

Right now saveProject decides between update and insert by reading the "avatarAvailable" intent extra, both on the UI thread where the setters run and again in doInBackground. That extra only says whether the activity was opened on an existing project. For a project started in this session it stays false. So every save builds a fresh FemaleAvatar, inserts it, reads the id back with getId and inserts a new AvatarInfo(0, id). Nothing from that insert is kept, so a second save, or a save after a download that stored the project, duplicates both rows.

I want the femaleAvatar field itself to decide. When it is non-null, there is an entity with a row behind it, either loaded from the "avatar" extra or created by an earlier save, and it gets updated in place. In the insert branch I assign the new FemaleAvatar to the field before inserting it. After getId I call setId on it, so a later update hits the same row and does not create one with id 0. I could instead rewrite the intent extra after the first save, but that still leaves the field without an id, so keeping the entity is the simpler single source of truth. I keep the order: insert, then getId, then AvatarInfo, because the AvatarInfo key depends on it. The male AvatarActivity gets the same treatment so the two editors stay alike.

The cap branch of the part-selection handler compares fileName with glasses.get(0). The first cap option therefore never maps to null and is stored as a real cap file name. The comparison should be against cap.get(0).

In the download method, fos1.close() runs before addImageGallery and is skipped entirely if compress or flush throws. The generic Exception catch is empty, so failures are silent. addImageGallery also receives the folder, not the written file outFile. I move the close into a finally block guarded by a null check, with its own IOException handling, and pass outFile to addImageGallery. Both catch blocks show a short "Your Avatar could not be saved." toast, and the IOException catch keeps its printStackTrace.

A test should open the female editor without an existing avatar and tap the first entry of the cap tab. It should then download, which also stores the project, then save again. After that there should be exactly one FemaleAvatar row and one AvatarInfo row, and the stored cap file should be null. That pins both the single-row update and the cap reset. The existing download test should still find the JPEG and the share screen.